`getMiddleStr` returns null when a marker isn't in the text, so callers get a null they often don't check and fail later, far from the cause. It should fail right away with a clear message naming the missing marker. It should also stop depending on the external wTools helper.

Right now `getMiddleStr` just hands the work to `new wTools().getmid`. The existing test expects null when the start marker is absent, so a caller that forgets the null check breaks somewhere downstream. I'll do the search inline with `indexOf`. I find `start` first. Then I look for `end` only from just after the start marker, so an end marker that appears only before the start counts as missing. When either marker is missing I throw `IllegalArgumentException`, and the message names whichever marker wasn't found. Doing it in place also lets me drop the wTools import. I'm not adding a null check around the old helper, because that would keep an opaque dependency for a one-line search.

Edge cases: empty start and end markers both match at index 0, so the result is an empty string. The test should pin down that case, the normal `导航` result, and a throw for a missing start, a missing end, and an end that only occurs before the start. Callers in the project that currently test for null still need a look, since they will now get an exception instead.